The AppEmail model's fields are being renamed: claimed becomes received, mailId becomes id, and others change too. The attachment-claim task still refers to the old names, so it no longer compiles or matches the model. It needs to follow the new names so that claiming attachments keeps working.

The claim task walks manager.emails and collects the ids of every email that has type 1 and is not yet claimed. When the draw succeeds, it walks the list again, sets claimed and read on those emails, and counts every email in the list in markNum. It reads value.claimed and value.mailId. AppEmail now exposes received and id instead, and the mapper fills received from server status 1 and id from obj.mailId. The task has to use the same names or it breaks.

Semantics stay exactly as before. Only the identifiers change: the same filter on type and not-received, the same flags set, and the same early exit that emits 0 when nothing is unclaimed. The other readers of these fields, probably including the mark-read task and the DAO or queries, still need a look. A test should check that only type-1 emails that are not received get collected, and that after a successful draw those emails become received and read.